When a page in one of our web views starts a download, it only opens if the device has the stock com.android.browser activity. On devices without it nothing happens and the error is only logged. The download should open in whatever browser the device has. Separately, mixed HTTP/HTTPS content should also be allowed on API 21 itself.

The download listener in BaseWebView builds an ACTION_VIEW intent for the URL. It pins that intent to com.android.browser's BrowserActivity and starts it. On most modern devices that activity isn't installed, so startActivity throws, the catch logs it, and the user sees nothing. I want to keep preferring the stock browser where it exists. So I ask the package manager whether the pinned intent resolves, and if resolveActivity returns null I clear the component. The implicit view intent then goes to any app that handles the URL. That beats always clearing the component, which would change behaviour on devices that do have the stock browser. If nothing handles the URL at all, the existing catch still logs the error.

While here, the mixed-content check uses SDK_INT > 21. setMixedContentMode exists from 21, so it should be >= 21. A Robolectric test can register a different browser activity with a view filter for https and turn on activity checking. It then fires the WebView's download listener and asserts that the started intent is ACTION_VIEW with the same URL.